The payment screens (Alipay, web pay, Google Pay, WeChat and others) are full of casts that do nothing: JSON parse results cast to the type they already return, and log messages and null arguments cast explicitly. This makes the order-creation code noisy and harder to review. I want it read cleanly everywhere, with payment behaviour unchanged.

In AlipayPay, the order task parses the createOrder reply twice. It reads it as an AccountInfo envelope and continues only when the code is 0, then reads the data part as a PayResponse. Both results pass through JsonUtil.parseObject and JsonUtil.parseData with a class argument, and both are cast back to that class. If those helpers are generic over the Class parameter, which I still need to confirm, the casts are noise. The order-number log line is also wrapped as (Object) "获取订单号". The same patterns repeat in the sibling dialogs and in PayManager, so I am cleaning them all together rather than leaving the style mixed.

The risk is overload resolution. Dropping the (Object) cast on Logger.log may bind to a different overload, such as a String one, if Logger has it. I need to check that the output stays the same. Likewise, passing a bare null to WebViewActivity.launch in PayDetailView must not become ambiguous. The parse flow is untouched: the null checks, the code == 0 gate and the empty-result failure all remain. So the checks are a clean compile and the order path still yielding a PayResponse on code 0.